The static inflate and bind helpers on our data-binding classes ignore any app-wide default binding component. They always pass a null component, so binding adapters that are supplied through a configured default component are never used on bindings created through these entry points. These helpers should honor the default component, consistently across every binding class.

The no-component overloads of inflate (with and without root and attachToRoot) and bind in PremiseInfoServiceItemBinding read DataBindingUtil.a into a local DataBinderMapperImpl named mapper that is never used. They then forward to the component-taking overload with a literal null. The comments say a null component means default binding adapters are used. In practice, whatever default component has been registered with DataBindingUtil is silently dropped. The unused mapper read looks like it exists only to trigger initialization, though its exact purpose is unclear.

I'll forward DataBindingUtil.getDefaultComponent() instead of null, and drop the dead mapper local. When no default is set, this presumably still yields null, so behavior should match today's. Reading the default through the accessor should also touch DataBindingUtil, but whether getDefaultComponent triggers the same initialization that reading DataBindingUtil.a did still needs a look. The comments about using a null component become stale and should be updated. The same pattern exists in TopMenuSectionBinding, the tooltip bindings, the water bindings, ActivityConsumptionLimitBinding and FragmentCommercialToResidentialBinding, so all of them change together. A test should set a default component and check that a binding from inflate or bind carries it, and that with no default set the result is unchanged.